The SyroRexImageBinding class no longer compiles. It still reads the image, category and category guide entities through accessors with a "Value" suffix, such as getCategoryValue, getFilePathValue, getDescriptionValue, getGuideValue, getImageUrlValue and getTextValue. These entities now expose getCategory, getFilePath, getDescription, getGuide, getImageUrl and getText. The binding needs to match the current entity API so the upload screen builds again. Its displayed category title, file path, sample image and guide text should behave exactly as they do now.

Today executeBindings reads syroRexImage.category and syroRexImage.filePath, then category.description. Under the 0x18 mask it reads categoryGuide.description, categoryGuide.guide, and from the guide its imageUrl and text. Each read goes through a "Value"-suffixed getter. The entity classes have probably been renamed to plain getters, so these calls no longer resolve. The same renaming runs across other bindings in the project, such as SampleGoodsBinding's hasSatisfy, getProduct and getName, and EventWinnerPopupBinding's getMessage and isWon. I am therefore aligning this binding with the model rather than adding back compatibility shims on the entities.

The fix is to swap each call to its new name and leave the control flow untouched. The null guards stay as they are. A null syroRexImage or null category still leaves the description null, so it shows as empty text. A guide entity with a null guide still clears the sample image URL and guide text, while the title keeps categoryGuide's description. The dirty-flag masks, including the 0x11 branch, do not change. I should still check that the renamed getters return the same types as before, because the local variables are typed to match them. I should also check whether any layout XML refers to these properties under the old names.

A test should bind an image with a category and a guide and check the title, path, image URL and guide text. It should also cover a null category, which should give empty text, and a guide entity whose guide is null.